Beans registered by annotation scanning break when the component is a nested (inner) class. The recorded class name uses dotted canonical form, which cannot be used to load the class at runtime. Nested components should load correctly, while default bean ids stay the same as today.

Right now the scanner stores `componentClass.getCanonicalName()` as the bean's class. For a nested class this gives something like `Outer.Inner`, but class loading by name expects the binary name `Outer$Inner`. So anything that later instantiates the bean from `bean.getClazz()` probably fails for nested components. It can also get null, because `getCanonicalName()` returns null for anonymous or local classes. Storing `getName()` fixes the loading side.

The catch is the default bean id. It comes from the stored class string: everything after the last dot, with the first letter lowercased. If I just switch the stored name, a nested class would get the id `outer$Inner` instead of `inner`. That would change ids people may already reference. So the id has to keep using the canonical name directly, and only the stored class changes. A test should check that a nested component's clazz contains `$` and can be loaded, and that its default id is still the lowercased simple name. Explicit ids should stay unaffected.